The field `hideTask` in ClassRoomActivity holds a ClassRoomTimeChecker, which checks whether the next course has started. It does not hide anything. The name misleads anyone reading the scheduling, cleanup or tests. The field should have a name that says what the task does. Behaviour stays the same.

The activity keeps a `ClassRoomTimeChecker` in a field named `hideTask`. ClassRoomListHandler sets `lastTime` from the second room item's start time. It then posts this runnable on `liveStateView` with a delay of 60000 ms. The test `aCheckRunningAfterTheNextCourseStartAsksForTheRoomOnce` runs it and expects a message on `uiHandler`, which means asking for the room again. Nothing in this path hides a view, so I'm renaming the field to `nextCourseCheck`. I'm not renaming the checker class, because `ClassRoomTimeChecker` already describes it acceptably.

The rename has to reach every reference in the same change, or the build breaks. That covers the field declaration and the two `removeCallbacks` calls in teardown, one on `liveStateView` and one on `uiHandler`. It also covers the `postDelayed` call and its comment in ClassRoomListHandler, plus the test's `run()` call and its `hasCallbacks` assertion. Behaviour doesn't change, so the existing test is the check. It should still pass once it uses the new name, and that also confirms the field stays reachable from the test.